The home tab loads its featured offers twice for a signed-in user: once on resume and again when the user becomes available. If the second load runs while the first has stored only the old FeaturedRalralix and Graal objects, the home spaces do not show the expected offers. Either load should still end with the home cards, such as the 9.99 EUR plan card, showing correctly.

FeaturedObjectsLoader zips the requested section objects from FeaturedDao.fetchFeaturedSections with the ordered FeaturedRalralix and Graal objects, and puts both into one list. FeaturedSectionsMerger acts only when that combined list is empty. If an earlier load has already stored the old objects but is still fetching the sections, the list is not empty, because it holds just the old objects. The merger therefore does nothing, and the home spaces probably render from stale or partial data.

My fix is to count old objects alone as empty. The zip adds both lists only when objSections is not empty, so the merger runs whenever no section objects are stored yet. Clearing the old objects from storage would interfere with the first load, so I leave storage alone. I update the comment to state this rule. For the test, in HomeTest I store only the old objects by calling FeaturedObjectClient.getOldFeaturedObjects for the two spaces and FeaturedDao.justFeatured. Then I check that the home tab still shows the "Plan at 9.99 EUR" card at position 0.